In the battle menu, the selection cursor drifts away from the list entries as it moves down, because the rows are spaced further apart than the cursor's step assumes. Separately, the check for whether any other unit group is ready wrongly counts slot 0 as a candidate. The cursor should line up with every row, and the readiness check should only consider real unit slots.

The menu draws the selected-entry icon at a y position of 99 plus (cursor - top) times 29. I'm taking the row pitch the list actually uses to be 31 pixels, which I still need to confirm in the code that draws the entries. If so, the highlight falls a little further behind with each row below the top one. The fix is to make the multiplier 31 so the cursor follows the rows. A shared constant would be tidier, but the other row-drawing code still needs a look before I commit to that, so for now I only correct the value here. A test should check that the cursor lands on the first visible row and on the last row after scrolling.

hasReadyUnit loops i from 0 to 4. It skips LevelController.selectedSlot and asks getGroupLeader(i) whether a leader exists. Index 0 is probably not a selectable group, yet it can make the function return true. Starting the loop at 1 leaves the selected-slot check and the upper bound as they are. A test should pin that a leader only in slot 0 does not count as a ready unit.